The test bookingSucceedsOnlyWithCodeOne books slots for tomorrow at 08:30 and 13:00. Depending on the time of day it runs, or on how booking dates are validated, this can make the test flaky. The booking date should sit comfortably in the future so the outcome depends only on the response code.

Right now the test builds a date string from the current time plus 86400000 ms, which is one day, and books at 08:30 and 13:00 on that date. Those slots are barely a day ahead. Depending on the clock, the time zone of SimpleDateFormat, or whatever lead-time rules book or the backend probably apply, "tomorrow" can be rejected or shift unexpectedly. The test should only check that code 1 means success and code 0 means an error carrying the msg text, so the date should never be the reason for a failure.

My fix is to push the date several days out, five times the day constant, and rename the variable from tomorrow to later, since the old name would no longer be true. Hard-coding a fixed calendar date would eventually fall into the past, so a relative offset is the better choice. Both book calls use the new variable. The assertions stay the same: "booked" first, then "error zero is no success here" after Backend.answerNext queues the code-0 reply.